Session and network extensions in the core utils use Java-style getter functions such as getHasPremiumPlan(), getDaysUntilTrialEnd() and getPlanNameRes(). Callers would read better using idiomatic Kotlin property access, for example session.hasPremiumPlan. The rename must not change any behavior.

In this deep-link use case, checkPlansComparisonRoute calls session.getHasPremiumPlan() to send users who already have a premium plan to TabBarRoutes.Home instead of PlansComparison with the Deeplink entry point. The getter form is the only problem: the shared extensions in core utils are becoming extension properties, so the old function import no longer resolves. I'll swap the import to hasPremiumPlan and read session.hasPremiumPlan. The branch logic and the two routes stay the same. I won't keep a deprecated function alongside the property, because two spellings would linger across the codebase.

Other callers need the same treatment. That includes places using the free-function call form getHasPremiumPlan(session), and the related renames such as historicalDataUsageCapable, daysUntilTrialEnd and planNameRes. A test should pin down that a premium session routes to Home and a non-premium one to PlansComparison.